A loading indicator can vanish while work is still running. If a screen hides the loading toast and then shows it again within about half a second, the earlier delayed hide still fires and dismisses the new popup. This happens, for example, when a delete is confirmed right after another event ends loading. A loading toast shown right after a hide should stay visible until it is hidden again.

Today delayedDismiss posts LoadingToast::dismiss to the static handler with a 500 ms delay. Only forceDismiss clears that handler's queue. Both show paths already cancel and null out an old countDownTimer, because its onFinish would otherwise dismiss the popup being shown. They do nothing about a dismiss that is still waiting on the handler. So a quick hide-then-show leaves that callback queued, and it tears down the fresh popup about 500 ms later. The fix matches what the code already does for the timer: each show call also drops whatever is pending on the handler. I'll call handler.removeCallbacksAndMessages(null) right after the timer cancel in both the showAtLocation path and the CountDownTimer path. I could track and remove only the dismiss Runnable. But the method reference creates a new object on each post, and the handler comment says delayedDismiss posts there, so clearing everything is simpler and matches forceDismiss. I'll update the handler comment and the delayedDismiss comment to say that a new show also cancels the pending dismiss.

The test should call showLoading, hideLoading, then showLoading on a home that has window focus, so the popup shows at once. It should then idle past the 500 ms delay and assert that LoadingToast.isShowing() is still true.